The desktop app's top-level screen picker has fallen out of step with the shared UI. The shared components now have an app-integrity gate that the mobile shells check before anything else, and the suspended and onboarding screens have renamed parameters. The desktop picker still uses the old names and skips the integrity check. The picker also needs to be reachable from the rest of the desktop module. I want desktop to go through the same gate order as the other platforms, so the shared screens behave the same on every platform.

Today `NokoDesktopAppContent` is private. It checks branches in order: init error first, then init progress, then onboarding. After those it checks `UpdateSunsetGate()`. When the sunset gate returns true, it renders nothing more. Otherwise it shows the quiet update prompt and then switches on `authState`. `Suspended` goes to `SuspendedScreen` with `onBackToOnboarding` calling `AuthManager.dismissSuspended()`. `SignedOut` goes to `OnboardingScreen(onComplete = {}, isPersonalUse = true)`. Anything else goes to `NokoTabShell()`. The shared screens have probably moved to `onUseDifferentAccount` and `signInOnly`, so those two call sites need renaming. The behaviour stays the same: dismissing a suspension still calls `dismissSuspended`, and signed-out users still see onboarding in its sign-in-only form, which they leave only when `AuthManager.state` changes.

For the integrity gate I'm reusing the existing blocking slot rather than adding a new branch. Writing `AppIntegrityGate() || UpdateSunsetGate()` puts integrity first. Because `||` short-circuits, the sunset gate isn't composed at all while the integrity gate is blocking. That's acceptable because both gates lead to the same empty "blocking screen rendered" path. On desktop the integrity gate reports genuine and draws nothing, so in practice the sunset gate and the update prompt keep running as before. I'll update the comment to record that ordering.

The entry point is being reworked. `NokoDesktopApp` now holds plain `MutableState` objects and passes them on, and the body that used to be inline has to call this function from elsewhere in the module. So it needs to change from private to internal, just like the tab-shell sections. Tests should check three things. First, on desktop the integrity gate doesn't block, so the sunset gate and the shell still appear. Second, a suspended state dismisses through `AuthManager`. Third, a signed-out state shows onboarding in sign-in-only mode.